In the order export spreadsheet produced from OrderBackExcelVO, the order time and transaction completion time columns are both headed "结算开始时间" (settlement start time). Users see two identical, wrong headers. Each column should carry a header matching its actual content.

In OrderBackExcelVO, the @Excel annotations on orderTime and finishTime both use the name "结算开始时间". Both fields already have correct Javadoc comments: "订单时间" and "交易完成时间". The header text looks copied from a settlement-time field and never updated. The export therefore shows two columns with the same misleading title at orderNum 4 and 5. Because the annotations also set isImportField = "true", the name is probably what maps a header to a field on import. Two fields with one name could make that mapping ambiguous.

The fix is to set each annotation's name to its field's Javadoc text. I keep width, orderNum, format and isImportField as they are, so column order and date formatting do not change. Any import templates or sample files that still use the old header would need to be checked. A test should export a sample and check that the headers at orderNum 4 and 5 are "订单时间" and "交易完成时间". If import is used, it should also check that a file with those headers fills orderTime and finishTime correctly.